The distance calculation crashes the app when the source or destination coordinate fields hold input that is only partly typed or malformed. Examples are a trailing comma ("12.5,"), a number ending in a dot ("12.,3.4"), a lone dot, or text that contains a dot but is not a number. Pressing the distance button with input like this should never bring the app down. Input that cannot be read as coordinates should be ignored, and well-formed "lat,long" input should keep producing the same result as it does now.

In DistanceClickListener, each field is checked for a comma and then split on ",". Each half is checked for a dot and split on "\\.". The code then reads indexes 0 and 1 of every array. Java's single-argument split drops trailing empty strings, and that is where the crash comes from. "12.5," passes the contains(",") check but splits into one element, so latLong[1] throws ArrayIndexOutOfBoundsException. The same happens with "12." on the dot split, and "." yields an empty array, so even index 0 fails. Later, Float.parseFloat runs on the raw latitude and longitude strings. Anything like "1.2.3" or "a.b" passes every contains check and then throws NumberFormatException.

I could add length checks on every array, but passing a limit of -1 to each split is smaller and keeps the existing structure. With -1, trailing empties are kept. A string that passed contains(",") or contains(".") then always has at least two parts, so indexes 0 and 1 always exist. A missing half comes back as "". For the comma case, an empty half fails the following contains(".") test and the whole block is skipped. For parsing, I wrap the four Float.parseFloat calls in a try/catch for NumberFormatException and return quietly. That matches how the listener already does nothing when the contains checks fail. The constant parse of "1.15" cannot fail, so it can stay outside the try/catch.

The checks between the splits and the parse, which probably use lat1, lat2 and the other pieces, still need a look to make sure empty strings do not break them. Tests should cover "12.5,", ",", "12.,3.4", ".,.", and "1.2.3,4.5" without an exception. They should also confirm that a normal pair like "52.1,4.3" still gives the same distance.